The ER graph builder names its fields differently from the other diagram graphs. It uses isSubgraph for container nodes and cardinalityA, cardinalityB and lineStyle on edges. The class and use-case graphs call the same ideas isGroup, arrowTypeStart, arrowTypeEnd and pattern. The ER graph should use that shared vocabulary, so shared rendering and layout code and tests can read every diagram's graph the same way.

Right now buildErGraph marks subgroup nodes with isSubgraph = true and entity nodes with isSubgraph = false. On each relationship edge it puts the lowercased cardB into cardinalityA and the lowercased cardA into cardinalityB. It sets lineStyle to "solid" for IDENTIFYING relations and "dashed" for all others. The class graph edges are moving to start/end, arrowTypeStart/arrowTypeEnd and pattern, and the use-case nodes already use isGroup. That leaves ER as the odd one out. I'm renaming fields, not changing behaviour, so I keep the crossed mapping exactly as it is: arrowTypeStart still takes cardB and arrowTypeEnd still takes cardA. The solid/dashed rule and the titleRedirect lookup for start and end stay the same too.

The ER node and edge classes have to rename these properties to match. I still need to check every reader of the old names, probably the ER renderer, its marker lookup and any ER tests, and update them together. A test should build a small ER model with one identifying and one non-identifying relation and a subgroup. It should then assert isGroup on the subgroup and the entities, the swapped cardinality values in arrowTypeStart and arrowTypeEnd, and pattern being "solid" versus "dashed".